The settings store's fields carry names that say nothing about what they hold. Fields called version, flagGoto, flagIf, flagSave and mode actually hold the unlocked level, the sound, vibration and lights switches, and the current level. soundLevel and lastScreen mark a saved game and the level it belongs to. tagOne through tagSeven are the device key codes for the directions, fire and exit. Anyone reading the menu, game or tests has to guess at them. Every use, tests included, should read by what the value means, and behaviour must stay exactly as it is.

Right now RecordSettingsStore keeps its persisted values in fields whose names mislead. The menu canvas copies version into startSector, flagGoto into soundOn, flagIf into vibroOn, flagSave into lightOn and mode into sector. The game canvas does the same into unlockedLevel, soundEnabled, vibrationOn, lightsOn and currentLevel. The statics soundLevel and lastScreen are not about sound or screens at all. The test's own comment says the game restores a save only when byte 8 marks it and byte 9 is the level being played, and the CONTINUE branch checks soundLevel > 0. So these two are really "a saved game exists" and "the saved level". The tag bytes -1 to -7 are compared against key codes and mapped to 2, 8, 4, 6 and 5, with tagSeven acting as exit or menu.

I am renaming, not restructuring. The store keeps the same defaults (1, true, true, true, 1), the same key values and the same buffers. Only the names change: unlockedLevel, soundOn, vibrationOn, lightsOn, currentLevel, savedGame, savedLevel, and keyUp through keyExit with keyFireAlt for -6. Renaming imageBuffer and loadResourceImage to resourceBuffer and loadResource fits here too, since MineCanvas uses them to load a general resource into resourceBuf. Inside readRecord I also tidy contains_record to containsRecord. I leave the caller-side names like vibroOn and startSector alone, because that is a separate cleanup.

Every reference has to move at once or the build breaks. That means MainCanvas's loadSettings, saveSettings and its key mapping, MineCanvas's key mapping, settings load, resource load and the end-of-game reset of savedGame, plus the CONTINUE check. Other files may still reference the old names and need a search. I must not swap keyFire and keyFireAlt by accident. Both map to 5, so order is harmless, but the values -5 and -6 must stay put.

The test should only change names. It should round-trip the five instance fields, detailLevel, speedLevel and the two save markers through save and load. It should check that a fresh store loads unlockedLevel as 1. It should keep the restore cases ({1,1,1}, {1,2,0}, {0,1,0}) driven by savedGame and savedLevel. Identical expectations show the byte layout did not move.